When a node runs as an AOM server, its TR log should keep exactly one entry per channel: the most recent transfer taken on it. Nothing checks this today, so the log could quietly keep stale entries or grow with every transfer without anyone noticing. That matters because the log is used to recognise duplicate transfers on each channel. A test should pin this behaviour down.

The existing `received` helper in this test class writes a peer's mail file and takes it on a channel the way the TR receiver does. It returns true when the mail turns out to be a duplicate. I want a test that drives that path as an AOM server. It should set `AOM.isAOMServer` to true, point `AOMRMLogFile.RMDir` at a fresh temp directory and install a new `AOMContainer.rmlog`. Then it takes three successive transfers on each of two TRC channels, one a Recv mail and one a Send mail. Every transfer is new, so each call must return false. Afterwards I read `AOM.DEFAULT_TRLOG_FILE_NAME` from the RM directory.

The test should pin down three things. The file must contain the line for the third transfer on each channel, in the form of the channel name, a space, then the mail name. It must hold exactly two lines starting with the shared channel prefix, which proves the earlier transfers were replaced rather than appended. Two channels keep it from passing if the log only ever holds one entry overall. These settings are static, so the finally block has to reset `isAOMServer` and `rmlog`, and delete the temp tree deepest-first. That keeps other tests in the class from seeing server mode or a stale log.